The user-stat data access class does not compile because it refers to the stat table's content URI through the name `DatabaseConstants$DataEntry`. The user-stat syncer and the user registrar use the same name and fail the same way. Until this is fixed, stats cannot be stored, read back, marked as shared on Facebook, synced or deleted. All of these classes should reach the user-stat URI through the content provider's constants in the ordinary way and build cleanly. A test should confirm that a stat written through the provider is read back correctly as the latest one for its route.

Four provider calls in `UserStatDataAccess` go through `DatabaseConstants$DataEntry.userStatDataUri`. That covers the insert, the `getLatestStat` query ordered by end time descending with `LIMIT 1`, the `getAllStats` query, and the update that sets `sharedOnFacebook`. The import names the same thing. It is unclear why the name has this form. `DataEntry` is probably a nested class of `DatabaseConstants`, and Java source cannot name a nested class with a `$`. So I import `DatabaseConstants` itself and write `DatabaseConstants.DataEntry.userStatDataUri` at each use.

I could import the nested class directly and use a bare `DataEntry`. Qualifying through the outer class keeps one import per file and makes it clear where the URI comes from, so that is the form I use. `UserStatsSyncer` needs the same fix in its bulk insert, single insert, duplicate check and empty-table check. `UserRegistrar` needs it in its update and its delete-everything call. The registrar also changes how it builds its endpoint, through `Util.host`, which adds one import there. Other identifiers of the same `$` form probably exist elsewhere in the project and still need a look, but they are separate from this URI.

Only the way the URI is named changes. Selections, sort orders and content values stay as they are. The test should run against the real provider under Robolectric and make two inserts for the same route, with a short pause between them. It should then update the end delta, the user end time and the checkpoint counts on the second insert. Finally it checks that `getLatestStat` returns that second row with the start delta and start time it was inserted with and the values from the updates. That pins the newest-first ordering.